The suspend lambdas rethrow failed resume results through a `ResultUtils.throwOnFailure` helper. Most import it from `results`, but at least one imports it from `utils`. All of them should call one shared helper, `z4.d_2.throwOnFailure`, so that failure handling has a single, consistent source.

In `SuspendingMotionAction.invokeSuspend`, each label branch first calls `ResultUtils.throwOnFailure(result)` and then returns. Labels 0 to 3 return `Unit.INSTANCE`, and the default branch, which handles label 4, returns `Boolean.FALSE`. The helper comes from `results.ResultUtils`. Elsewhere `FlagToEventMapper` imports a `ResultUtils` from `utils` instead, so the same check is reached through two different places. The goal is for every caller to use `z4.d_2.throwOnFailure`. The name `d_2` is unclear, but it is the shared location being standardised on.

I'm keeping this a plain swap of import and call site, with every branch's return value left as it is. I'm not folding the duplicated branches together, because that would change more than this task needs. The same swap applies to the other suspend lambdas: `LoadSuspendLambda`, `WbPreviewClearEffect`, `SubmitLambda` and the rest. I still need to confirm that `d_2.throwOnFailure` has the same signature and the same rethrow behaviour as the old helper. A test should resume each label with a failure result and check that it throws. It should also resume each label with a success result and check that labels 0 to 3 return `Unit` and label 4 returns `false`.